In the good-type list, a row whose type has no matching picture resource shows whatever picture its recycled view held before. That is usually another type's image, so the row looks wrong. Such rows should show no picture instead.

In GoodTypeListActivity, each row's image is loaded with Glide, using CenterCrop and RoundedCorners at radiusPx. When no resource matches, the else branch passes view.drawable back into Glide with the same transforms. The view is recycled, so that drawable is whatever the previous occupant left behind. The effect is that a stale image from a different item gets re-cropped and shown under this row's label. The comment there even describes this as intended, but it is the bug.

I'll keep the Glide call in place rather than calling setImageDrawable(null) directly. Loading through Glide into the view also replaces any request still pending on that view, so a slow earlier load can't land on the row afterward. A plain setImageDrawable probably wouldn't cancel such a request. Passing null as Drawable? needs the Drawable import so the overload resolves. The transforms stay but do nothing to a null model. A test should bind a row with a known resource, then rebind the same view to a type without one, and check that the ImageView ends up with no drawable. I'll also rewrite the comment to say the row shows no picture.